Square post cards cannot show when a post was published: the post model has no publish time, even though the server sends one. The square screens also read author, relationship, review-status and media values under names the model does not offer, so those cards can't get at data the model already holds. I want each post to carry its publish time, null when the server gives none. That time must survive when a post is rebuilt after a like, comment or follow change. The screens should be able to read these values as they expect, and existing code that builds posts should keep working unchanged.

Today SquarePost has a single constructor with 24 arguments, running from id to pinStartAt. It checks tags with he.j_2.f before assigning any field, then stores each argument as a final field. There is also a copy-style method that builds a new SquarePost from an existing one with new like, comment and view counts, liked state and follow flags. Nothing in the object records when the post was published, so a card has no time to show. The square screens also expect names such as authorId, avatarUrl, isMine, status and mediaList, and the class has none of them.

For the time, I'll add a 25-argument constructor that takes a createdAt string after pinStartAt and stores it. The existing 24-argument constructor stays and delegates with null, so every current caller still compiles and gets "unknown" rather than an error. I prefer this to changing the old signature, which would make me touch every construction site at once. Callers that parse server responses probably need to move to the new constructor to pass the real time, and I still need to check where those are.

The copy method needs the same care. It currently calls the 24-argument constructor. If I left it that way, any like or follow toggle would quietly drop createdAt, and the card's time would vanish after an interaction. It has to pass squarePost.createdAt through explicitly. Its tags check stays where it is.

For the names the screens read, I'll add extra final fields filled from the same constructor arguments. authorId comes from authorUserId, avatarUrl from authorAvatarUrl, and both authorTag and tag from authorIdentityTag. isMine and mine come from deletable, since the server marks the viewer's own post as deletable by the viewer. isBlocked, isMutual, isFollowing and isFollowedBy come from the matching author flags, and media and mediaList both point at mediaItems. The object is immutable and every alias is set in the one constructor body, so the aliases cannot drift from the originals. The copy path also goes through that constructor. Renaming the existing fields is not an option, because other code reads them by their current names.

Two derived values need care at the edges. status takes reviewStatus, but falls back to "APPROVED" when reviewStatus is null, while reviewStatus itself stays null. timeCandidates is a single-element list holding createdAt when there is one, and an empty list otherwise, so a screen can iterate it without a null check. timestamps refers to that same list. I also need to check whether equals, hashCode and toString should take createdAt into account; otherwise two posts that differ only in publish time would compare as equal.

Tests should cover these cases. The old constructor should leave createdAt null and timeCandidates empty. The new constructor should expose createdAt as the single entry in both timeCandidates and timestamps. Rebuilding a post through the copy method with a new like count should keep createdAt. A null reviewStatus should give status "APPROVED" while reviewStatus stays null. isMine and mine should follow deletable, and the media aliases should be the same list as mediaItems. A null tags argument should still fail on both constructors before any field is set.